Today, when a user picks a penalty from the search results in the bottom sheet, the account selection step opens straight away. At that point nothing is known about the bank the penalty is paid to. The bank should be looked up first, with loading shown while the lookup runs. The account step should open only once the bank is known, because the later payment steps need the right bank.

At the moment the item click listener in ActionDoneListener does three things: it stores the pick in model.selectedItem, hides the bottom sheet and calls fragment.addFragment(PenaltyAccountSelectionFragment()) directly. The only bank data available is the item's BANKCODE field. Going by the request the ViewModel builds, that field probably holds the institution name rather than a resolved bank. So the account step starts without the bank it has to pay into.

I'd rather not start the request from the listener. Instead the click calls viewModel.loadSelectedBank(), which sets the status to 51 (loading). It then sends a BankListRequest with INSTITUTION_NAME set to the BANKCODE, and PenaltyBankCallback keeps the result and reports 54. This observer already handles the search statuses, so a new 54 branch fits naturally there: it hides loading and adds PenaltyAccountSelectionFragment. Navigation then stays driven by status, like the rest of the flow. The fragment must expose viewModel so the listener can reach it, and the class comment needs updating. I still need to check how a failed bank lookup is reported, since the failure branch here would have to cover it. A test should confirm that a pick does not open the account step until status 54 arrives, and that loading is hidden when it does.